Binding classes import `ClickHandler` from many different packages (`app.databinding.callback`, `app.listeners`, `listeners`, `callback`, and others), and `FontTextView` from the old `uiutilities` location. Each file should point at the one canonical location, so the bindings compile against a single click-handler type and the current text view.

This binding for the Samsung Health connection details screen imports `ClickHandler` from `app.databinding.callback` and `FontTextView` from `com.obrilor.android.uiutilities.textview`. Sibling bindings reach `ClickHandler` through several other packages, and probably all of these are meant to be one type. Consolidating means repointing every binding to `app.callback.ClickHandler` and to `com.obrilor.velvatix.vplegacy.textview.FontTextView`.

I'll only change the import lines here. If the class names and the listener contract stay the same, nothing else in the body should need touching. I still need to check that `app.callback.ClickHandler` exposes the same nested listener and methods the old package had. In a few other files, `R` also moves to `com.obrilor.obrilor.R`, but this file doesn't import `R`. A clean build of every binding is the real test. It should show that no file still resolves `ClickHandler` from an old package.